The version parser in LedVersion converts its raw bytes to ints through a ByteUtils helper that the project is moving away from. Version fields and the extra-data length should be read as plain unsigned byte values (0–255), so product codes and version numbers always come out the same as the controller sends them.

Right now LedVersion fills productHigh, productLow, majorVersion, minorVersion and buildVersion from versionBytes[0] to [4] through ByteUtils.byteToInt, then builds versionName from them. When versionBytes[6] is 0x01, it reads extraLength from versionBytes[7] the same way. I want every one of these reads to go through the unsigned conversion helper in ByteUtils, so the intent is clear at each call and nothing depends on the older helper. I am not reworking the parser itself: the field order, the 0x01 marker test and the bounds check against versionBytes.length - 8 all stay as they are. Other callers of byteToInt across the project probably need the same switch, and I still need to check them.

With an unsigned read, the extraLength < 0 branch probably can never be taken. It is harmless, so I leave it alone rather than widen this change. A test should feed bytes of 0x80 and above into each version position and check that the fields and versionName show values in the 128–255 range. It should also give versionBytes[7] a large value such as 0xFF with a short array. That case must hit the out-of-range path and log the error, leaving extraInfo at 0 while versionName is already set.